The "other feedback" help screen sends its message through a task named for new-feature requests, even though it actually calls the "report other" endpoint. The class comment has to warn readers about the mismatch. I want the task's name to match what it does, and the comment to describe the screen plainly. Behaviour must stay the same. The misleading name makes the screen harder to maintain and easy to confuse with the real new-feature flow.

Right now ShowHelpOtherActivity reads the text field on click. If the text is non-empty, it builds a NewFeatureTask with the context and message, executes it, and registers it with SessionManager.getInstance().addAsyncTask. If the text is empty, it shows a toast unless the activity is finishing. The inner class is private and extends AsyncTaskBase<BaseApiResponse>. Its doc comment already says it posts one "other" report, and the class-level comment admits that the name is kept while helpReportOther is called. So the only problem is naming. The name suggests feature-request behaviour and could collide in readers' minds with a real new-feature screen.

I'll rename the class and its constructor to ReportOtherTask, rename the local variable to match, and rewrite the class comment to describe only the single free-text message. The class is private to this activity, so no other file needs to change. The empty-text check, the toast guard and the SessionManager registration all stay exactly as they are. There is nothing new to test beyond confirming that a non-empty message still triggers one report-other request and that empty input still makes no request.